The MiFi detail screen calls the customer-service manager and the real-name dialog through the older APIs. Those APIs are being reshaped alongside new card/MiFi detail fragments, and the flow-card screen is updated the same way. This screen should open online support with an entry-source label ("卡片详情") so support sessions show where they started. Its real-name prompt should carry a title ("重要提示") and the card's SIM value, not a hard-coded card-type number.

Today MifiDetailActivity imports SobotSdkManager and starts support with the static call startSobotDialogue(mCardBean.getIccid()) when the "在线客服" menu item is tapped. The manager is being renamed to SoBotSdkManager and turned into a singleton whose startSobotDialogue also takes a source label, so I switch the import and call SoBotSdkManager.getInstance().startSobotDialogue("卡片详情", iccid). The saveDateEvent tracking right after it stays as it is.

The real-name prompt is built with RealNameDialog.newInstance(url, cardNo, 2), where 2 is a card-type flag that StringUtil.concatRealName also receives. The dialog's factory now wants a title first and the card's SIM as the last argument, so I pass "重要提示", the same concatenated URL (still built with type 2 and mEquipmentType), the card number, and mCardBean.getSim(). The isFinishing guard and the key-down listener that finishes the activity stay the same. FlowDetailActivity needs the identical edit with its type 1 URL. Any other caller of the old static manager method or the old factory must be updated, or the build fails; that still needs a sweep. A test should check that tapping online support passes the "卡片详情" source and the ICCID, and that the real-name dialog gets the title and SIM. It should also check the case where getSim() returns null, since the dialog may not tolerate it.